The protocol manager menu still reaches into the viewer through older accessors: the generic container for mouse handling, the old layout holder for the current study, layout protocol and layout state, and the old instance lookup. The viewer now exposes the studies on show and their hanging protocol through a single controller, and other viewer extensions already use it. This menu should use the same access points so it keeps compiling and behaves as before. Opening the protocol manager, right-click and wheel handling over images, and stepping through matching views must work unchanged.

Today the menu's constructor installs its popup menu and wheel handler on `viewerContext.getContainer()`. The "Show Protocol Manager..." action finds the window from the event and asks `getLayoutHolder().getCurrentStudy()` for the study. `findInstance` goes through `viewer.findInstance`. The image event handler, `createViewModel` and `findItemByIndex` all go through `viewer.getLayoutHolder()`. They use it for the layout protocol's modality type, for `loadImageWith`, and for the layout state whose images they walk. Every one of these depends on viewer accessors that the viewer no longer treats as its main way in.

The viewer now builds a `HangingProtocolController` in `initializeViews` and returns it from `getHangingProtocolController()`. The mammography extension already calls that accessor, and the step controller and MPR handler have moved to `getContext()` and `getImageLayout()` in the same way. So the fix here is a straight migration. Every `getLayoutHolder()` becomes `getHangingProtocolController()`, and the local `viewerController` in the event handler changes type to match. The instance lookup becomes `findComponentOfType`. The mouse handlers go onto `getImageLayout().getPanel()` instead of the generic container. The calls made on the controller keep the same names: `getCurrentStudy`, `getLayoutProtocol`, `getLayoutState` and `loadImageWith`. Nothing else in the logic changes.

Another path exists: the viewer now has its own `getCurrentStudy()` that delegates to the controller. But the action gets its window from `EventSources.getWindowFrom(e)`, not from a `Viewer` reference. Calling through the controller keeps that line shaped like the other call sites in this file, which all go to the controller for the protocol and layout state. For the same reason I keep `applyWindowLevel` reaching through `viewer` rather than the cached local. That matches `createViewModel` and changes as little as possible.

Edge cases stay as they are. With no current study, `showManager` still gets a null modality. Events from a view whose layout belongs to another viewer are still ignored. Only the PROJECTION and LAYOUT_VIEW contexts load an image, and a null next key still loads nothing. `findItemByIndex` still walks sources in order and throws `IllegalStateException` past the total count. One thing to check: the controller is only assigned in `initializeViews`. The constructor itself never touches it, but the handlers and the action do, so they probably must not fire before views are set up. The image layout's panel also has to exist by the time this constructor runs. I need to confirm the construction order for both.

Moving the mouse handlers from the container to the image panel narrows where right-click and the wheel are heard. That matches the intent, since they act on images, but I should make sure nothing relied on them firing over other parts of the window. I also need to check that `findComponentOfType` returns the same registered menu instance that `findInstance` did. Other callers of the old accessors in files not yet migrated still need a sweep.

Tests should pin down several behaviours. The action should open the manager with the current study's primary modality, and with null when no study is loaded. A PROJECTION event on a view should load the next matching series at the same index and apply orientation to that pane. Events from another viewer's layout should be ignored. `findItemByIndex` should map indices across sources correctly and throw past the end. The popup and wheel handlers should respond over the image panel.